Style 2 custom server message items in the chat list can show stale content. When a message has no payload data, the item leaves its title, content, tips and "goto" button as they were, so a recycled view can display text and a button left over from a different message. When there is no data, those elements should be hidden so that empty messages never show another message's content.

In `ItemCustomServerMsgStyle2Model.bindData`, all of the per-message view state is set inside the `data != null` branch. When `data` is null, the method binds only the user avatar and the long click on `customLayout`. The title, content, tips and `gotoX` views keep whatever visibility and text they had from the last bind. In a recycling list, a holder that previously showed a populated message will still show that text. The existing comment even says no text or button state is set when data is null, and that gap is the bug.

My fix is an else branch that sets `title`, `content`, `tips` and `gotoX` to GONE. Each call is paired with `VdsAgent.onSetViewVisibility`, the same way the file already pairs them. I am hiding the views, not clearing their text, because the non-null path decides visibility on every bind anyway, so the next populated bind will restore them. The long click stays bound on every bind either way. The style 3 model needs the same treatment, and there I also clear the cover image. A test should bind a holder with data, then rebind it with null data, and check that all four views are GONE.